The layout chooser dialog can show a summary of what each culture layout (Chinese, Christian, Hindu, Islamic) will set before the user presses OK. The default layout and the clean layout have no such summary. The dialog should describe those two layouts as well, so users can see what they change before applying them.

Each culture layout in this file has a summary and an apply step, both taken from CalendarSettingsRepository2. The default layout only has its apply step: setDefaultLayout, which calls applyDefaultSettings. The clean layout has nothing. The repository now has buildSettingsSummaryFromDefaults and buildSettingsSummary2, so I add thin extension wrappers next to the existing ones. They take festivalRepository and languageCode and return the summary string. I also update the header comment. It now says the default layout shows all festivals and the resource defaults, and the clean one shows all festivals with no date labels and no school holidays.

The wrapper names start with "set" even though they return summary text. Callers must use them in the dialog's first lines and not as the OK action. The repository names its second parameter stateCode, so I need to check that a language code is really what it expects.

Edge cases live in the repository summary. toInt throws if the orientation, day-of-week theme or first-day resource is not a plain integer. Non-numeric red-tint entries are dropped. The school holiday line appears only when more than one data set is loaded and a default exists. Tests should pin down one bullet per line, that the culture filter line lists all festivals, and when the school holiday line appears or is left out.